The TV app's palette object uses lower-case colour names (bg, ink, muted, lime, border and so on). These do not follow the usual Kotlin and Compose convention of PascalCase for constant colour values. The palette is being renamed to that convention across the app. Every screen that reads it, including the host-picker screen, needs to refer to the new names so the project still compiles. The screens should look exactly as they do now, and the naming should be consistent for anyone reading or extending the UI code.

The host-picker screen, HostPickScreen, and its private HostCard read the palette in a few places. They use TvColors.bg for the full-screen background, TvColors.ink for the heading and the card titles, and TvColors.muted for the hint text about switching later with the «Меню» button. They also use TvColors.lime or TvColors.border for the card border depending on `selected`, and TvColors.lime again for the subtitle. Once TvColors switches to PascalCase members, all of these references break. The pair screen, the live cast screen and the lessons row already use Bg, Ink, Muted, Lime, Border, Surface, DangerText and LimeDark, so this file has to follow.

I am only swapping identifiers here, not introducing a theme layer or passing colours in as parameters. The goal is a mechanical rename with no visual change. The selection logic in HostCard stays the same: a selected card gets the lime border, and any other card gets the border colour. Focus styling is still left to TvFocusableBox, as the comment says. Layout values such as padding, the 300 by 148 dp card size, font sizes and spacers stay untouched. I assume each new name maps to the same colour value as the old one. I should confirm that in the TvColors definition rather than rely on it.

No behaviour changes, so the compiler is the main check. A project-wide search for any remaining lower-case TvColors members would catch files I missed. Other call sites in the project still need a look, because they are changing in the same sweep. A screenshot test of the host picker in both the selected and unselected states would show that the output is pixel-identical.